The comment above cube_r5 and cube_r6 in ModelFinidr says the two cubes draw the same texels because they share a texture offset. They have different heights, so their texture regions are not identical. The comment should say what actually happens, so anyone editing the texture is not misled into treating the two cubes as one mapping.

Both cubes under bone9 start at texture offset 40, 4 through m_171514_. Their boxes differ: cube_r5 is 3 by 5 by 5 and cube_r6 is 3 by 4.5 by 5. The texel area a box covers probably follows from its dimensions as well as its starting offset. So the two cubes share a start and most of their region, but the parts that depend on height will not line up exactly. Saying they "draw the same texels" overstates it, and someone painting the skin could wrongly expect a change to one face to show up identically on the other.

I'm only rewording the comment to say their texels largely overlap. I'm not moving either cube to its own offset. That would change how the model renders and would mean redrawing the texture, which is more than this comment fix asks for. Geometry, offsets and poses stay exactly as they are, so rendering is unchanged. Nothing here needs a test beyond the file still compiling.